The settings screen test only checks that the permission row opens the privacy page. It never checks that the weather, notification, animation and ad switches or the logout row actually show text. A layout or string regression that blanks those labels would pass unnoticed. The test should catch that.

Right now settingsAndPermissionPage builds SettingActivity through Robolectric and clicks privacy_setting_tv. It then asserts that the next started activity is PrivacyActivity, and the rest of the test carries on into the permission rows. Nothing looks at whether the toggles and the logout row have labels. If a string resource went missing, or a layout stopped setting text, the screen would render empty controls and the suite would stay green.

I'll extend the same test instead of writing a new one, because the activity is already built there. I'll loop over the ids today_weather_switch, tomorrow_weather_switch, warn_weather_switch, air_quality_switch, notification_switch, animation_consultation_switch, personal_ad_switch and logout_tv. Each view gets cast to TextView and must have a length greater than zero. I believe switches extend TextView, so one cast covers all of them. The check only asks for non-empty text, not exact wording, so it won't break when the copy or the translation changes. I'll also update the Javadoc to mention the labels.